The JSON-RPC client misbehaves in several ways. Signatures and digests are computed over platform-charset bytes while the body goes out as UTF-8, so non-ASCII requests get signatures the server cannot verify. The 15-second timeout can abort a different, overlapping call. Reset leaves the login key, auth token and cookies in place. A request that cannot be built still posts an empty body. A result-conversion failure reaches onSuccess as null. Read errors are silently swallowed. A missing error location crashes debug logging. Each of these should be fixed so callers get consistent, correctly routed outcomes.

The signing step hashes `sb.toString().getBytes()` and the payload MD5 uses `payload.getBytes()`, both with the platform default charset. The body itself is sent as UTF-8, and the comment admits the MAC only covers the sent bytes where the two encodings agree. On a non-UTF-8 default, any non-ASCII parameter yields a signature over bytes the server never receives. I will encode the message and the payload explicitly as UTF-8. I am leaving the key's encoding alone, since changing it would alter signatures for existing secrets, and I will update the comment to describe exactly that.

The timeout Runnable calls `interruptConnection()`, which aborts whatever `lastRequest` currently points to. Every post overwrites that field, so with overlapping calls one call's timer can kill another call's request. The direct fix is to create the `HttpPost` before scheduling the timer, capture it as a final local, and have the timer call `post.abort()`. I keep the assignment to `lastRequest` because `interruptConnection()` still serves external callers. I make the field volatile, since the executor thread and callers read it across threads, and I adjust that method's doc, since timers no longer go through it. Both posting paths need the same treatment.

The reset method clears `id`, `auth_token` and `device_id`, but `authToken`, `loginKey`, `cookies` and `cookieString` survive. The next request would then still send the old Cookie header and login key. All four should be cleared there. I assume `cookies` is a mutable collection that `clear()` works on, and I will check that.

In both request builders, a failure to build `requestJSON` calls `onError` and then falls through, posting an empty string. That means the callback can hear about the failure and then also about a post outcome. Returning null right after `onError` keeps it to one notification, and the comment needs to say nothing is posted. Likewise, when `JsonConverter.convert` throws, the code only prints the trace and passes null to `onSuccess`. I will route that to `onError(e, response)` and return `hResponse` so `onSuccess` is not also called. In the debug block, `getString("location")` throws when the error object has no location, so `optString` is the right call for what is only logging.

`getResponse` swallows every Throwable, including I/O failures mid-read, and closes the reader only on the success path. I want a read IOException rethrown, using the class's sneaky-throw helper, which I still need to confirm exists with a signature that returns something throwable. Other failures such as a null entity keep returning whatever was read. Closing moves to a finally block that ignores close errors. The doc comment changes to match. Since `getResponse` is now also called on the 401 and non-200 branches to consume the body before the `RpcException` is thrown, I need to check that a read failure rethrown there is acceptable to the surrounding handler.

Tests should pin down several things. The HMAC and MD5 of a non-ASCII payload should match a UTF-8 computation whatever the default charset. A timer firing for one call should not abort a concurrently stored request. After reset, no Cookie, login key or auth headers should be sent. A build failure should trigger exactly one `onError` and no post. A conversion failure should call `onError` and never `onSuccess`. An error object without a location should not throw. A stream that fails mid-read should surface an IOException, and the reader should be closed in every case.